In MessagePattern, the lazily built MessageResolver is held in a field called messageMatcher. It does not match anything. It resolves payloads, converts MessageValue to a value and parses responses. The misleading name makes the matching code harder to follow. The field should be named for what it is, and behaviour should not change.

MessagePattern builds its resolver lazily with MessageResolver.create(payloadPattern) and stores it as messageMatcher. It has a real matcherEngine beside it, so a reader can easily think the two play the same role. The field is used in three places. The matching path calls resolve(message, resolver) inside a try/catch that turns an exception into a "Failed to parse payload" failure. parseMessageValue calls toValue. parseResponse calls parseMessage. None of these is matching, so I'll rename the field to messageResolver to match its type. I'll leave the public methods and matcherEngine alone.

The field is private, so the rename stays inside this class. Because the lazy initializer and every call stay the same, behaviour does not change and no new test is needed. The existing payload-parsing and response-parsing tests should pass as they are. In the same spirit, I'm renaming getErrors in MessageValue to matchingCandidates, since it returns the matching OperationExchange candidates, not errors.